InstantDateSetter no longer compiles against the rest of the codebase. Its superclass and the cadence-list constant it reads have been renamed elsewhere, and the sibling action classes have already moved on. It needs to line up with them again so the module builds. What happens when a date is picked must stay exactly the same.

InstantDateSetter currently extends ob.k_2 and, in the mode 6 branch, reads RecurrenceComposablesKt.CADENCE_OPTIONS into a local it never uses. The same refactor is landing in SubmitAction and PeriodStateAction: SubmitAction moves to kotlin.jvm.internal.Lambda as the base, and both reference the constant as RecurrenceComposablesKt.CADENCES. So the list is probably now exposed under that name, and ob.k_2 is being replaced by the real Lambda type. I make the same two substitutions here. I could drop the dead read entirely, but keeping it matches the sibling classes and probably preserves the class-initialization side effect of touching RecurrenceComposablesKt.

Each mode still converts the Instant via atZone(zone).toLocalDate(), writes it into dateState and returns ab.r_2.a, so behaviour shouldn't move. I still need to check that Lambda's constructor accepts the arity passed to super and that nb.d_2 remains compatible. A test should pin down that every mode sets dateState to the zone-local date and returns the same unit value.